On screens whose content view is a ConstraintLayout, the message overlay that BaseActivity.addMessageView puts up (for example an empty-list notice) does not cover the screen as it should. It is misplaced or ends up with no size, so the user never sees the message. The overlay should always stretch across the whole content area, as it already does on screens built with other root layouts, so that users reliably see these messages.

Right now addMessageView builds mRlMessage as a plain RelativeLayout and never gives it an id, so getId() returns View.NO_ID. In the ConstraintLayout branch, the code clones the layout into a ConstraintSet and connects the overlay's four edges. ConstraintSet keys its constraints by view id, so constraints for a view with no id never reach the real child. The code then sets width and height to 0, which means match constraints, so the overlay ends up without usable constraints and collapses. There is a second problem: the edges are connected to contentView.getId(). That is the parent's own id, and the root may not have one at all. Connecting to the parent should use ConstraintSet.PARENT_ID.

My fix is to give the overlay an id from View.generateViewId() when it is created and to anchor all four edges to PARENT_ID. I could have made the overlay a wrap-content or match-parent child and skipped the constraints. I won't, because match_parent is discouraged inside a ConstraintLayout, and the existing zero-size approach works once the constraints resolve. Other root types take the branches that are not in front of me, and I should still check how they handle the id. A test should open a ConstraintLayout-rooted activity, call addMessageView, and check that the overlay's measured size equals the content view's. It should also check that a second call reuses the same view, since the creation block only runs while mRlMessage is null.